WindowInsetsCompat gives wrong results in two places. When it converts platform insets for an attached view, it looks up root insets through a separate view-state map instead of asking the view. Also, toWindowInsets() returns null for every implementation except one wrapper class, even when the underlying platform insets exist. Callers need the real platform insets back, and root insets taken directly from the view.

Today toWindowInsetsCompat, for a non-null attached rootView, reads ViewCompatState.weakViews into a local variable it never uses. It then calls ViewCompatHelper.getRootInsetsCompat to get the root insets and copies them into the impl. That sends a simple query through helper and state classes. I want to call rootView.getRootWindowInsets() directly and wrap the result in a new WindowInsetsCompat. It can return null, so I map null to a null rootInsets and pass that to copyInsetsFrom as before. I still need to check that copyInsetsFrom handles null. With the map gone, the WeakHashMap import goes too.

toWindowInsets() checks whether the impl is a WindowInsetsWrapper and returns null otherwise. The other implementations, such as the API 30 one and the display-cutout one, also carry platformInsets, so the narrow instanceof check drops real data. I plan to read platformInsets from WindowInsetsImpl directly. That probably means the field has to live on the base impl, and that needs confirming across the subclasses. Tests should cover three things: toWindowInsets returns the wrapped platform object for a non-wrapper impl, a detached or null rootView skips the copy, and an attached view with null root insets passes null to copyInsetsFrom.